LeScanResultTask is hard to read. Its constructor parameters are named ScanCb, device2 and measurement2, and run() copies fields into throwaway locals such as scanner2, scanner3, device2 and measurement2 before using them. I want the class cleaned up to the same style as the rest of the scanning code, with field-matching parameter names and direct field access. Behaviour must stay exactly as it is.

LeScanResultTask holds a ScanCallback, the BluetoothDevice and the AndroidRawBleMeasurement. In run(), it reaches the BleScanner's receiver and scanCallback. Holding the knownDevices lock, it adds the device address and checks whether the set holds more than 990 addresses while discovery is not running. After that it calls handleScanResult on the scanner. All of this passes through single-use locals. scanner.scanner is read into scanner2 for one path and then read again into scanner3, while cb is read straight from scanner.scanner. The mix makes it look as if the copies matter when they do not. In ScanStopTask I am also dropping the modScanner alias, so this is the same cleanup.

I'll rename the constructor parameters to match the fields and assign them through this. I'll read receiver and call handleScanResult straight through scanner.scanner. The fields are assigned only in the constructor, so the copies change nothing. The synchronized block, the >990 check and the comments stay as they are. handleScanResult still runs after the lock is released, even if the LE scan has stopped. A test should pin that a result adds its address to knownDevices and reaches handleScanResult. It should also cover the threshold at 990 versus 991 distinct addresses, with discovering both false and true.